Two hub tests each carry the same long routine. DashboardsTest does it with the second dashboard and its advertisement request. WelcomeAndHubTest does it with the chat tab and its chat-question request. The routine opens a tab, leaves it for Live at once, and waits until the tab's request has finished, first against the test backend and then against a server that cannot be reached. Because the routine is copied, fixes and new tab tests drift apart. The wanted outcome is one shared routine in the test support class that both tests, and later ones, can call.

Today each test registers a request event listener on AppController's RequestQueue. The listener sets an AtomicBoolean when a REQUEST_FINISHED event arrives for a URL containing a given fragment. The test then loops over the current "backend" system property and an unreachable local address. In each pass it sets the property, clicks the tab, runs the pending fragment transactions, clicks btn_tab_live, runs them again, and waits on the flag. A finally block restores the property. The two copies differ only in the tab id and the URL fragment.

I will move this into TestSupport as a static method taking the hub Activity, the tab id and the path fragment. Most of the body moves over as it is, but the activity parameter is a plain Activity, so it needs only findViewById and getFragmentManager. Both test classes then call it and drop their AtomicBoolean imports. I am not adding a helper that also builds the activity: WelcomeAndHubTest builds its own hub just before the call, and DashboardsTest uses a hub field. The assertions made after the call differ between the tests and stay in each test.

Some edge cases matter. The listener is added and never removed, so it stays on the shared queue. It only touches the flag that belongs to that call, so this looks harmless, but it still needs a look. The flag is reset before each click so the second pass does not take the first pass's finish. The property is restored even if waitFor fails. The tests should still pin down that leaving the tab before the reply, or before the failure, leaves the hub on its Live content.